On the first farmer-membership screen, if the device has no connection when the screen opens, the app warns that there is no internet. But the group list for a slot never arrives, and pressing save then fails instead of saving. An officer in the field with a weak signal should still be able to save the membership data, and see the usual "บันทึกข้อมูลสำเร็จ" message. Slots whose list never loaded should simply be skipped. Separately, the screen should not leave a Wi-Fi lock held once it has loaded or finished saving, since a lingering lock wastes battery.

Today the save path in FarmerMember1Activity first calls clearDataOfFarmerId for the farmer. It then writes each slot whose third spinner (spinnerGroupDLD1 to spinnerGroupDLD5) is off the "กรุณาเลือก" placeholder, by calling getSelectedItem().toString(). That assumes every such spinner has an adapter with a selection. When the screen opens offline, the group list for the slot is never fetched, so the spinner has nothing selected and getSelectedItem() returns null. The toString() call then throws as soon as the user presses save.

The smallest correct fix is to treat a null selection like the placeholder. Each slot check gets a null guard before the placeholder comparison, which keeps the existing rule that only chosen slots are written. I could instead fill the spinner with a placeholder-only list when the fetch fails. But that touches the loading path, and every slot check would still depend on that list always being set. A null guard at the point of use is more robust. I'll update the comment above the checks so it says a list that never came leaves nothing selected. I should also look at whether the other slot spinners and any other code that reads getSelectedItem() need the same treatment.

The activity also gets a WifiLock field. It is probably taken while the group lists download and has to be released when that work ends, whether it succeeds or not. The check I want is that no lock stays held after the screen settles.

In the test class, I'll add a small helper that reads the active lock count from the shadow WifiManager. The existing full member test will assert zero locks both after the screen opens and after the save. For the offline case, a new test stores an old FarmerGroupDLD row for farmer "18", slot "1", and sets the shadow ConnectivityManager's active network info to null. It then starts the activity and asserts the no_internet_connection alert. Next it toggles mode, presses btnSaveGroup, settles, and asserts the success alert. That test pins down only that saving completes. What happens to the previously stored row while offline is worth a separate look, because clearDataOfFarmerId runs before any slot is checked.